The personal-info screen's view binder refers to the mailbox row by a field name the activity no longer declares. This blocks building the screen, and with it the mailbox row binding and its click handling. The binder should bind and release that row through the activity's current field, with the row's tap still reaching the activity's click handler.

MyInfoBinder looks up R.id.rl_minfo_mailbox, casts it to a RelativeLayout and stores it in target.mRlMinfoMailbox. In unbind it nulls that same field. It also keeps the view in mailboxRowView and attaches a DebouncingOnClickListener there. The activity's row fields follow the rlMinfo… pattern, for example rlMinfoReceiveaddress. The mailbox row is probably declared as rlMinfoMailbox too, though I still need to confirm that in MyInfoActivity. If so, both assignments point at a field that doesn't exist and the binder won't compile.

I could rename the activity field back to mRlMinfoMailbox, but the activity is being tidied toward the rl… names, so I'd rather have the binder follow it. That means changing the cast assignment and the null-out in unbind to target.rlMinfoMailbox. The listener stays on mailboxRowView, so click handling doesn't depend on the field name. The quoted "field 'mRlMinfoMailbox'" text passed to findRequiredView and castView only describes the field in failure messages, so it doesn't affect compilation. I should check whether other binder fields match the activity's renamed head and toolbar bindings. A check should pin down that the screen builds, that tapping the mailbox row reaches onClick, and that the field is null after unbind.